Dragging in the weapon selector picks the wrong row. A drag upward from the start row should select the rows above it, and a drag downward the rows below. Today the result does not track the finger properly. This applies to both the button weapon column and the touch weapon column, so players can't reliably pick a weapon.

In handleButtonTouch, `levels` is the whole number of rows the finger has travelled, (buttonStartY - touchLoc.getY()) / rowHeight, so it is positive when the finger moves up. The new index is then computed as levels - originalButtonIndex. That is the start index negated plus the drag, not the start index shifted by the drag. Except where the drag in rows equals the start index, the result is wrong, and it often falls outside the bounds check and gets ignored. With no movement it should return the start row, but it yields the negative of it. The touch column mapping, using touchStartY and originalTouchIndex, has the same inversion.

The fix is newPos = originalTouchIndex - levels (and the button equivalent). Moving up gives positive levels and a smaller index, assuming index 0 is the top row; that ordering probably needs confirming against the layout code. I keep the existing range check so an out-of-range drag still leaves the old selection. A test should pin zero movement to the start index, one row up to index minus one, and a drag past either end to no change.